Across the feature screens, list-binding helpers come from several different homegrown packages, all named ObservableItems. The same is true of getComponent. The aliases screen is one of these. We want every screen to use one shared item-binding type and one shared component accessor, so fragments and binding classes agree on a single API.

Today AliasesFragment imports getComponent from extensions and builds its adapter with ObservableItems.create<AliasItem>(30, R.layout.alias_item) from itembinding. Other fragments pull the same names from rx, observable, adapters, listbinding, injection, keypair or app.alert. The AliasesBinding base class and AliasesBindingImpl type aliasesState as rx.ObservableItems. That means the fragment's adapter type and the binding's variable type come from different packages, which is probably a mismatch. I'm standardizing on me.tatarka.bindingcollectionadapter2.ItemBinding and app.ui.getComponent everywhere. I'm not adding yet another wrapper.

For this fragment the swap is mechanical. ItemBinding.create keeps the variable id 30 and the alias_item layout, and initViews still calls getComponent().injectAliases(this). AliasesBinding and AliasesBindingImpl have to change in step so that setAliasesState accepts ItemBinding<AliasItem>. The layout and any remaining RecyclerBindings usage need a look too. A build plus a test that the aliases list renders alias_item rows would pin this down.